The component classes for the feature modules, including GoogleIndexComponent, are cluttered with casts that do nothing. Each provider wrapper around the app component returns something like a cast to IRepositoryManager, Gson, Application, RxErrorHandler, ImageLoader or AppManager around a Preconditions.checkNotNull call, even though that call already returns the right type. The builder setters have the same casts. They add noise, and Java lint flags them as redundant. The ask is to clean these classes up so they read plainly while keeping the same null checks, messages and runtime behaviour.

Right now every provider wrapper in GoogleIndexComponent, for the repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager, passes the app component's accessor through Preconditions.checkNotNull and then casts the result to the very type the get method declares. The Builder does the same thing in module(GoogleIndexModule) and appComponent(AppComponent): the argument goes through checkNotNull and is cast back to its own type before it is stored in the field. The casts do nothing, and they are the source of the redundant-cast warnings.

The fix is to drop each cast and leave the checkNotNull call exactly as it is, message text included ("Cannot return null from a non-@Nullable component method"). This is only valid if checkNotNull is generic and returns T for a T argument. If it returned Object, the casts would be required. I believe Dagger's Preconditions is generic, but I still need to confirm that against the Dagger version the build uses before relying on it. Whatever the signature turns out to be, the null checks stay exactly as they are.

The same pattern appears in the sibling components YunPanListComponent, ResourceDetailsComponent and CustomerOperatingHistoryComponent, and probably in more component classes as well. I want to clean them all in the same pass so the codebase stays consistent and the warnings actually go away. The builder setters differ only in their module type, such as YunPanModule or ViewModule2, so the edit is identical each time. A project-wide search for the cast-around-checkNotNull pattern should find any I would otherwise miss. I also need to find out whether these classes are regenerated during the build. If they are, the clean source may be overwritten, and that needs a look.

Nothing changes at runtime, because the return types and field types already match what checkNotNull produces. Compilation is the main check. Beyond that, one useful test would be that a null returned from, say, component.gson() still throws a NullPointerException with the same message. Another would be that passing null to Builder.module or Builder.appComponent still fails straight away.